Config values in MemCache are meant to be read through its accessor functions, getCommonConfig() and getFeatureConfig(), across the app. The help-options helper still reads commonConfig and featureConfig as properties. It should use the accessors, and the help rows it builds (call, email and chat) must stay exactly as they are today.

HelpUtils builds its rows from three MemCache reads. A non-empty commonConfig.customerCareInfo gives one call row per entry, in the map's iteration order, and the single customerCare contact is skipped. Otherwise customerCare supplies up to two rows. Its email row appears only when featureConfig.isNewEmailEnabled is on and emailID is non-empty. Other call sites across the app are moving to getCommonConfig() and getFeatureConfig(), so this file should use the same accessors and not keep the property form.

I could add property shims on MemCache so old callers keep compiling. I would rather not, because that leaves two ways to reach the same config. So I change only the three reads and leave the branching alone. Here the results are dereferenced directly. One other caller applies ?. to getCommonConfig(), so I still need to check whether these accessors return non-null types. A test should pin the row output for three cases: a populated customerCareInfo, a customerCare with only a phone number, and an email with the flag both on and off.